When I delete my latest message for everyone and go back to the chats list, the chat's preview should move to the last message still shown, here "You: On my way". It should not keep the deleted text or show "No messages". Otherwise the list disagrees with the open chat.

The chats list shows each chat's last message as its preview, prefixed with "You:" for my own messages. Deleting a message for everyone probably updates the open chat's message list but not the data the list preview is built from. So after Back the preview either still shows the removed text or falls back to "No messages", as if nothing were left. The fix is for the preview to follow what the chat still shows: the newest message that was not deleted. That matters when the deleted message was the latest one, and a chat whose every message is deleted is an edge case worth keeping in mind. The related delete-chat flow is also being reworked elsewhere, and that code still needs a look.

A test in ChatsTabTest should pin this down. Ben writes, I send "On my way" and then "At the exit". I long-press the second, choose "Delete for everyone", and press Back. The list must then show "You: On my way" and must not show "No messages".